Many screens in the app still wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant and trigger lint warnings, and they make the view setup code noisier than it needs to be. The lookups should be written without the casts, with behaviour unchanged, consistently across the activities and their view holders.

In `StaffTimeTableActivity.init()`, `rv_staff_timetable` is assigned from a `findViewById` call wrapped in a `(RecyclerView)` cast. The `TimeTableHolder` constructor does the same for its four text fields: day, time, subject and room, each cast to `TextView`. Since the framework made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing. Removing them does not change which view is found or what type the fields hold. A wrong type in the layout still fails at runtime with a ClassCastException at the same point, just without the explicit cast written out.

I am keeping the edit purely mechanical. That means no move to view binding or other restructuring, which would be a bigger change with real risk. The same cleanup goes across the sibling activities: events, assignments, syllabus, to-do list, leave list and leave approval. It covers RecyclerView, TextView, SwipeRefreshLayout and Button lookups. No new tests are needed. The app should compile, and the existing screens should still render and bind their rows as before.